The settings screen code is hard to follow because several local names say something other than what they hold. The checkbox for the "noon at top" setting is called moonAtTop, and the box that shows solar noon is called hideSolarNoon even though it stores showSolarNoon with no inversion. The timezone list adapter is called adapter and hides a field with the same name, and the colour theme dialog is called test. Comments exist only to warn about these names. The names should say what each thing is, and the screen should behave exactly as it does now.

In onCreate of settingsActivity, the checkbox at R.id.checkBox is bound to a local called moonAtTop. It is loaded from current.noonAtTop, and its state is written back to newdata.noonAtTop on save. Nothing in it concerns the moon. The box at R.id.checkBox6 is called hideSolarNoon, but it is loaded from current.showSolarNoon and saved to newdata.showSolarNoon with no negation. A checked box therefore means "show". Two comments exist only to say this, which tells me the names themselves are the problem. Anyone who reads hideSolarNoon.isChecked() feeding showSolarNoon will suspect a missing "!" and may well "fix" it into a real bug.

The timezone spinner's ArrayAdapter is a local named adapter. The existing comment says it hides the ClockFaceAdapter field, and that every "adapter" in the listeners below means the timezone list. It is used in the city item-click handler, when the initial spinner position is set from current.timezone, and in the autoLoc handler that switches to TimeZone.getDefault(). The colour theme click handler builds a ColorThemeDialog called test.

I plan to rename rather than restructure. The choices are noonAtTop, showSolarNoon, tzAdapter and themeDialog. I could instead rename the ClockFaceAdapter field so the local no longer hides it. That reaches further, into the places that use the field, and leaves the vague local name in place. I could also invert the meaning of the solar-noon box so that "hide" becomes true. That would change what is stored for existing users and how the layout label reads. Matching the local names to the settings fields they already carry keeps behaviour identical and lets me delete the warning comments. I keep the other comments, such as the one about getPosition returning -1 and the one about the list being sorted once before binding, because they still describe real behaviour.

The risk with the adapter rename is shadowing in reverse. Once the local is no longer called adapter, any reference I miss inside the anonymous listeners will quietly resolve to the ClockFaceAdapter field instead of failing to compile. It might even compile if that type has a suitable getPosition, which I still need to check. So I have to find every use: the city handler, the initial selection, and the autoLoc branch. Then I confirm each one reads tzAdapter. The same applies to the checkbox listener on the noon box and to both uses in the save handler.

The same kind of cleanup is worth doing elsewhere at the same time. In SunriseWidgetProvider, the alarm intent loop reads a[1] into packageClass and a[2] into packageName. It then passes them to ComponentName in that order, so the names are swapped relative to what ComponentName expects. In SunriseDataProvider, latdiff holds the longitude difference and lngdiff holds the latitude difference. Each can be renamed while keeping the same operands in the same positions, so the evaluated condition does not change. The Calendar locals gnuCalendar, Moonrise and Moonset can simply get ordinary names.

A test should pin down that nothing moves. Loading settings with noonAtTop true should check checkBox, and loading with showSolarNoon true should check checkBox6. Saving should write those same values back, not inverted. The spinner should select the position of current.timezone, and choosing a city should select its mapped timezone. Enabling auto-location should select the device's default timezone. For the other changes, a test would check that the alarm intent gets the same component as before and that the location-change condition fires for the same coordinate differences.